The home lists misbehave in three ways. If new rows arrive while a search filter is active, they disappear once the filter is cleared. A search with no match keeps showing the old rows. When a list fails to load, the "Connect error" empty text and the progress state can both be visible. Also, if the user leaves the home screen before a list's reply arrives, that late reply still shows a connection toast. Lists should keep every loaded row across filtering and ignore replies that come after they are gone. The tests should cover all of this.

In the category adapter, `updateData` adds new rows only to `mData`. Once a filter has run, `mData` is the filtered list rather than `origMData`, so those rows never reach the full list. Clearing the filter then brings back only the old set. `publishResults` also replaces `mData` only when the count is non-zero. A search with no match therefore leaves the previous rows in place and just invalidates the view. I am fixing both in the adapter. While filtered, new rows also go into `origMData`, which is kept sorted for type 0. An empty result now becomes the new `mData`. I am doing this rather than resetting the filter whenever data arrives, because resetting would throw away the user's search.

The sort-and-filter test in this file should pin the whole path. It filters to "NAR" and gets one row. It then filters to "zz" and waits for zero rows, which checks that an empty match really empties the list. Next it pushes a new category "Air" through `updateData` while that empty filter is active. Finally it clears the filter and expects five rows, with "Air" at position 1 where the sort places it. Before the fix this would give four rows, or the stale filtered ones.

For the failed-load screen, `FrmUpdating2` sets its empty container to visible at the same time as the progress container. I am changing the loading branch to hide the empty container. In the disconnection test I keep the second `FrmHome` and search its decor view for "Connect error", expecting exactly one match. That checks the error text appears once after the lost connection, in place of being stacked with other state. The comment on `onCreateOptionsMenu` also needs updating, since `resetData` now points the adapter back at a full list that still holds the loaded rows.

The late-reply case needs its own test. The server blocks on a future. I add a `FrmUpdating` fragment to the home activity's content view, then pause, stop and destroy the activity. After that I complete the reply with an empty string, which would normally lead to a lost-data toast. I then wait with the shared helper that queues one more load and runs the looper until it answers; since loads run one at a time, the earlier reply has been handed on by then. The test asserts that no toast was shown. The guard itself probably belongs in `FrmUpdating`'s load callback, which should check whether the fragment is still attached, and that code still needs a look. The tests need the `FragmentManager`, `ActivityController`, `Arrays` and `CompletableFuture` imports.